The sport identifiers are written as bare numbers (1 for football, 2 for basketball) across the app: in the main activity's sport checks and in the widget view code that decides which score cells to show. This is hard to read and easy to get wrong. The sport should be referred to by name everywhere, so that the widget and the activity agree on the same values.

In ViewManager, the single-score layout hides scoresContainer and shows singleScoreContainer. It then checks whether selectedSportId equals the literal 1 before making extra score cells such as r1s3 and r1s4 visible. MainActivity uses the same bare 1 and 2 for football and basketball: in the default for mSportId, the isFootball resource check, the week lookups, the schedule-button limits and the game_type preference handler. CollegeScheduleCache already acts as the home for schedule data, so I am putting named FOOTBALL and BASKETBALL constants there. Every comparison will use those names, which is better than each class defining its own copy.

The constants have to keep the values 1 and 2. The "game_type" preference still stores the strings "1" and "2", and ids may be passed to CollegeDataManager.getWeekName or stored elsewhere. Changing the values would quietly change behaviour. A test should check that football still shows the extra cells and basketball does not.